On the reset-password screen, when sending the verification code fails, the button becomes tappable again but still shows a stale countdown number. The next countdown also does not start fresh. After a failure, the button should read as a plain "get the code again" action, and any retry should count down from 59.

When sending fails, the failure callback shows a toast, re-enables `mButton` and removes `mRunnable`'s pending callbacks. The countdown counter `i` is a field inside the anonymous `mRunnable`, starting at 59. Stopping the runnable partway freezes `i` at whatever value it reached. The button keeps whatever text the last tick wrote, probably the remaining seconds. On retry, the runnable probably picks up from that leftover value instead of 59.

I'll move `i` out to the activity so the failure handler can set it back to 59 when it cancels the countdown. Keeping it inside the runnable would mean rebuilding `mRunnable` or adding a reset hook, which is clumsier. In the same handler I'll set the text to `R.string.get_verification_code_again` so no stale number remains. That string probably already exists, since it looks like the countdown's finished state, but I still need to confirm that. A test should force a send failure mid-countdown, then check that the button is enabled, shows that text, and that the next send counts down from 59.